When an item lookup on a form uses the Gasoline lookup type (for example the item field of Reports › Gasoline) and the field is no longer editable, pressing the button should open the item in the item panel, the same way a plain item lookup does. Today nothing usable appears. For lookup types that have no panel at all, such as purchase orders, receivings and withdrawals, pressing the button fails instead of quietly doing nothing. Both cases should behave, and the test of the lookup should cover them.

When the field is not editable, the view branch of BaseLookup builds a BaseDialog. It then picks basePanel from a switch on lookupType. Branchitem and Item get an ItemPanel, but Gasoline falls through and leaves basePanel null. The code then calls basePanel.setEntity(entity) straight away. The existing comment even admits that types without a panel make setEntity throw. So a Gasoline item lookup and a Purchasing, Receiving or Withdrawal lookup all end in a NullPointerException when viewed.

A Gasoline lookup returns an Item entity, so the fix is to add Gasoline beside Item and Branchitem, sharing the ItemPanel. For types that truly have no panel, I return early when basePanel is null. The alternative is building a generic placeholder panel, but that adds UI nobody asked for. Showing nothing matches the intent of listing only the panelled types. I also update the comment to name the panel-less types. Nearby, in the select path, entityManager.find can return null if the row was deleted after the list loaded. Merging and refreshing null would fail there too, so I guard that and let setEntity receive null.

The test inserts a fresh item and opens Reports › Gasoline. It sets that item on the itemCodeField lookup and disables the lookup, then clicks the select button. It asserts that the dialog's itemCodeField text equals the item code. Afterwards it switches the type to Purchasing and clicks again on the EDT. This pins down that no exception escapes and that no dialog blocks the test.